The push center's own connection listener is wired backwards. Setting up the center unregisters it and tearing down registers it. So connection and offline callbacks are never handled while push is active, and a listener stays attached after release.

Callers are also moving from the old push manager to DiPushCenter. DiPushCenter must offer the link-state notifications the old manager did: showConnectingNotification, showConnectedNotification and clearAllNotification. They are used for a status-bar entry showing whether the push link is connecting or connected, which drivers rely on to know the link is alive.

In DiPushCenter, the setup path registers the inner DiPush listeners and the ServiceLoader-provided OnStartListeners. Under the "connection and offline" comment, though, it calls removeConnectionRspListener(this.connectionListener). The teardown path mirrors this wrongly: it removes the listeners and OnStartListeners but calls addConnectionRspListener. The center therefore misses its own connection and offline events while running and keeps the listener after release. Those paths are probably what init and release call, since the provider now invokes DiPushCenter.init and DiPushCenter.release. The fix is simply to swap the two calls so each path matches its neighbours. I won't restructure the listener bookkeeping.

The second need comes from the provider moving off DiPushManager. It now calls DiPushCenter.showConnectingNotification, showConnectedNotification and clearAllNotification, so those must exist here under exactly those names. I'll build them on one private helper that takes a @StringRes text. It gets the application through Foundation.getApplication() and creates a low-importance channel, "push_link", labelled from R.string.driver_sdk_push_channel. It then posts a notification with the system sync icon under a single fixed id. Using one id means "connected" replaces "connecting" rather than stacking, and clearing needs only a cancel on that id. Creating the channel on every call is acceptable, since re-creating an existing channel doesn't add a second one. The three strings come from com.didi.sdk.foundation.net.R, so that resource set must define them. That still needs a look in the resource files.

The edge cases are mostly about the platform. NotificationChannel and the channel-taking Notification.Builder constructor need API 26. I still need to check the module's minimum SDK before relying on calling them unguarded. The `!!` on getSystemService assumes NotificationManager is always available from the application context. Cancelling when nothing is showing is harmless.

For tests, I want to pin down two things. After setup, connectionListener is registered with the connection-response listeners. After teardown, it is gone, and a setup/teardown cycle leaves no listener behind. For notifications, showing connecting and then connected should leave exactly one notification under the shared id with the connected title. clearAllNotification should leave none.